The company info screen can update its enterprise details and qualification list more than once for a single data change. This happens once the fragment's data setup has run again, for example after it is recreated or re-initialized. Each change should refresh the screen exactly once, avoiding wasted work and adapter flicker.

In initData, the fragment observes two LiveData objects from mViewModel, getEnterInfoBeanLiveData and getComQuaListLiveData, passing itself as the owner. The ViewModel probably outlives the fragment's view setup, so if initData runs again with the same owner, a fresh lambda observer is attached next to the old one. Every emission then binds the enterprise TextViews and the qualification adapter more than once. The fix I'm choosing is to call removeObservers(this) on each LiveData right before observing it. That keeps registration in initData, where the views are already bound, and it touches only observers owned by this fragment. Whether the base class would rather have viewLifecycleOwner is a separate question and still needs a look. I'm not changing that here.

There are edge cases to keep. A null enterprise bean or null list must still leave the previous data as it is. On re-registration, LiveData will still deliver the current value once. A test should call initData twice and then post a single value. It should then check that each handler runs exactly once.